Version comparison gives wrong answers. `StringUtil.compare1` decides only on the first dot-separated segment, so "1.5" against "1.2" counts as not newer, and update checks miss minor and patch releases. It should compare versions segment by segment. Separately, `showLongToast` creates an extra timer to cancel the toast that is never shut down, leaving a stray timer thread behind each time it is called.

Right now `compare1` starts `result` as whether the origin has more segments. It then overwrites that with a comparison of `originStrs[0]` and `desStrs[0]` alone. Any release that changes only a later segment is reported as not newer. I'll go through the shared segments in order. The first segment that differs sets `result`, and the loop stops there. If every shared segment is equal, the initial length-based value stays, so "1.2.1" beats "1.2" and equal versions give false. One consequence is that "1.2.0" also counts as newer than "1.2". I'll keep the existing catch that returns false on a non-numeric segment. That catch now only fires if such a segment is reached before a difference is found, and I'll word the comment to match. Tests should cover "1.5" vs "1.2", "1.2" vs "1.5", equal versions, a longer version with an equal prefix, and a non-numeric first segment.

In `showLongToast` the cancel task goes onto a fresh `Timer()`. Its `run` cancels the toast and the outer `timer`, but never that second timer, so the second timer's thread lingers. Scheduling the cancel on the same `timer` means the single `timer.cancel()` call in `run` cleans everything up.